When the user answers the dialog that interrupts password recovery, the app starts recovery over instead of leaving it. Whatever the dialog returns, the user stays stuck in the recovery flow and cannot back out. The wanted behaviour is that any result of the interrupt dialog exits password recovery. The same handler class also has a few references that no longer match the types and accessors it calls. These need to line up again so the handler builds and runs correctly.

In the branch of LambdaHandler that listens for the fragment result on PasswordRecoveryFragment, the key and bundle are only cast, and then the fragment's view model receives passwordRecoveryCommand(RecoveryStart). That listener belongs to the interrupt dialog, so confirming or dismissing it puts the user back at the start of recovery. That is the opposite of what the dialog is for. The fix is to send the exit command from the recovery package instead of RecoveryStart. I also fetch the view model through getViewModel(), the accessor the fragment offers, in place of calling viewModel().

I am keeping the "any result" semantics rather than inspecting the bundle. The dialog probably sends a single kind of result, so branching on its contents would add paths nothing exercises. I will update the comment so it says that any result of the interrupt dialog exits recovery. The edge case to keep in mind is a result delivered with an unexpected bundle. It still exits, which is the intended behaviour here.

Two other branches in the same class need to agree with the types they use. The wizard step item is passed to ItemContainer.setItem, which probably expects WizardButtonStates, so I cast it explicitly and import that type. StatusTextFormatter is used as a value, so it should be referenced through its INSTANCE field. A test should deliver a fragment result to the recovery listener and check two things: the view model receives exactly the exit command, and never RecoveryStart.